On the profile screen, the Events menu should do something useful. One entry should list the events of the signed-in member, Avery Stone. Another, "Recommend an event", should list the events the member can pick from. That way a member can check their own events and choose one to share.

The profile's Events menu probably does not lead to working lists yet, so I want its two entries wired to real screens. The first entry the test taps is labelled "Blocked members". That label is unclear for a list of events, and I need to check what the menu actually builds there. That entry should open a list titled "Events of Avery Stone". It should hold "Monthly book talk" and leave out "Spring hike", which probably belongs to Hiking, a space Avery is not a member of by default. "Recommend an event" should show the wider set, with both events in it.

The test taps Profile, opens the first entry and checks the title and both inclusion and exclusion. It then goes back, reopens Events and checks that the recommend list holds both events. That back step pins down that the menu can be reopened afterwards. Other tests change shared LocalServer state, such as the deleted post 20 and Hiking's memberIds, and this test relies on them putting it back, the deleted post in a finally block and Hiking's memberIds at the end of the test.